The local variable holding the update button's broadcast PendingIntent in NotificationHelper is misspelled as "updatePentindIntent". Fix the name so it reads correctly and is easy to search for. Keep the notification's behaviour exactly as it is now.

In NotificationHelper, the heads-up notification code builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It stores it in a local called updatePentindIntent. It then wires that local to R.id.btn_update on headsUpNotificationSmall through setOnClickPendingIntent. The typo has no effect on behaviour. It does make the code harder to read and to grep for "PendingIntent". I rename the local to updatePendingIntent.

The variable is local, so only its declaration and the single setOnClickPendingIntent call use it. I update both and leave the getBroadcast arguments, flags and the comment about package_name as they are. Nothing outside the method can refer to the name, so no other code needs to change. The name is not exposed anywhere, so a test has nothing new to pin down. A compile plus a quick check that tapping the update button still sends the broadcast is enough.